The profile screen in MineInfoFragmentAct, and related screens, send network requests and match their replies using bare numbers such as 10058 and 10066. Nothing shows what each number stands for. The same numbers are retyped in several files, so a typo or a later renumbering could quietly send a reply to the wrong branch or to none. Request ids should be named and shared, so the code reads clearly and the sender and handler cannot drift apart.

Right now MineInfoFragmentAct calls MobileApplication.getInstance().request(10058, this, object, null) to fetch the merged web and IM profile. Its callback switch then handles case 10058 by parsing the reply into a SearchGetinfo, and case 10066 by showing the reply text in a toast. MineFragmentNew uses the same 10058 for its own profile fetch, plus 10067 for the settings tab. FeedBackActivity uses 10107, and its comment already warns that the send site and the handler must change together. The numbers carry meaning that lives only in people's heads. ConnectionID in the utils package gives each id a name. I'll switch both the send site and the case labels to ConnectionID.SEACH_GET_PEOPER_INFO_ININFO and ConnectionID.SETTING_POST_IMAGE_ID, and add the import. I'll keep the odd spellings as they are so every caller refers to the same symbol.

The case labels need compile-time constants, so the ConnectionID fields have to be static final ints. An enum would not work here without changing the request and callback signatures, and that is a bigger change than this needs. The values must stay 10058 and 10066 so replies still reach the same branches. I still need to check whether any other screen relies on those numbers. A test should show that the profile request's id matches the handled case, and that the constants equal the old literals.